Every test sets up the ledger database on its own. Each one repeats the same builder call with the "daftar.db" name, the migrations list and a cast, and the reminder test app does the same. Tests should open the database one shared way, so a change to migrations or setup happens in one place and the copies cannot drift apart.

Today ReminderTestApp builds its lazy db itself. It calls RoomFactory.databaseBuilder with IxrovelDatabase::class.java and "daftar.db", adds TableMigrator.migrations, builds, and casts to IxrovelDatabase. The same block is copied across the data and settings tests and BackupRestoreTest, and LedgerDatabaseTest has a Java version of it. If one copy leaves out the migrations or drifts in another way, tests stop matching how the DI graph opens the database.

I am moving the tests onto a shared ledgerDb helper in com.ixrovel.ledger.home test support. A mock or in-memory database would not work, because these tests mean to mirror the real DI bindings. The helper takes the context and an optional name. The default should stay "daftar.db", and BackupRestoreTest passes its own name. Java callers reach it through HomeTestSupportKt and give the name explicitly, so they do not rely on Kotlin default arguments. This file keeps the db lazy and drops the RoomFactory and TableMigrator imports. The new PhotoCleanupTest case checks that the orphan-photo sweep keeps a file an attachment names and deletes an orphan, which exercises a database opened through the helper.